On the add-address screen, tapping confirm after typing a detail address and a search keyword, but before the search has found any place, still tries to save the address. It should refuse and show the usual "请填写正确关键词" toast, so nothing invalid is posted.

Today the confirm branch in AddAddressActivity only checks that the address field and the search field are non-empty, then calls requestPost. If the user hasn't picked a result yet, isFujin is still "-1" and index does not point into mList. requestPost probably reads mList at that index, so it either throws or posts a meaningless place. I'll add a second guard before requestPost for exactly that state, isFujin equal to "-1" with index at or past mList.size(), and reuse the existing toast so the wording stays consistent. A bounds check is safer than trusting the empty-field check, because the keyword alone doesn't mean a result exists.

While in the activity I'll keep the delayed Runnable's Handler in a field and clear its callbacks in onDestroy, so it can't fire after teardown. I'll also read "data" with getJSONObject, so a missing object throws JSONException instead of a later null dereference. Whether the surrounding code catches that exception still needs a look. The test fills both fields, clicks confirm before the search list populates, and asserts the latest toast text. It then continues the normal search flow.